Every settings entry that can show an interstitial first (Backup Info, Data to Track, Important Event, Daily Reminder, General, Restore, and the clear-data confirmation) handles "ad failed to display" with its own hand-copied steps. These are meant to match what happens after an ad is closed, but nothing keeps the two in sync, so the copies can drift. When an ad cannot be shown, the user should get exactly the same outcome as after closing one: the same screen or action, the click counter reset and the next ad queued. The same applies to the list screens that use this pattern.

In Settings, each click handler that may show an interstitial passes an anonymous ad listener. Its onAdDisplayFailed repeats three steps: it asks AdHelper to load a new interstitial, performs the destination action, and sets AdHelper.clickCount to 0. The destination action is starting Backup_Info, DataToTrack, ImportantEvent, DailyReminder, General, or Restore with the "RestoreFrom" extra set to 0. In the clear-data dialog it is database.clearTables() instead. The same listener also has an onAdHidden that probably does the same work. Because that work is written twice, a change to the hidden path, such as a new extra or a different order, would not reach the failure path.

My plan is to make each onAdDisplayFailed simply call onAdHidden(maxAd) on the same listener. That keeps a single place where "ad is done, continue" is defined. I prefer this to adding a shared helper on the activity, because each listener has a different destination and the hidden callback already holds it. I will first read every onAdHidden in these listeners to confirm it really loads the next interstitial, runs the destination action and resets clickCount. If one of them differs, for example if it lacks the reload or starts a different screen, delegating would change what happens on failure, and I would fix the hidden handler first. For Restore, the "RestoreFrom" extra must be present in the hidden path. For clear data, the hidden path must call clearTables.

The same cleanup fits the list activities: A1C_Activity, WeightActivity, MediciationActivity, BloodSugarActivity, BloodPressureActivity and ReportActivity. Their failure handlers also repeat the loading and start work, in the edit case with extras and request codes, so I will make the same change there. In WeightActivity, the edit failure path also updates emptyImage visibility. I need to check whether its onAdHidden does the same, or accept that it now follows whatever the hidden path does. One edge case is whether the ad SDK could call both failure and hidden for one show attempt, which would run the action twice. That is probably not the case, but I should keep it in mind.

A test should force a display failure for each entry point. It should then check that the expected screen opens once, or that the tables are cleared once, with the same extras and request code as after a normal close. It should also check that clickCount is 0 and that another interstitial load was requested.